The estimation fragment drives its page layout with bare numbers: 1 while loading, 2 on failure, 4 once content is ready. A reader has to remember what each number means. A wrong digit would compile silently and leave the page in the wrong state. The same literals are used for the same states elsewhere, for example in the appraise screen. Every page-state change in this fragment should name its state: loading, error or succeeded. Behaviour must not change. The point is readability and keeping the states consistent across screens.

In this fragment, `changeFirstPage` sets state 4 when banner, buy-car and brand have all loaded (each flag equals 1). It sets state 2 when any of them is -1. The refresh path resets all three flags to 0 and sets state 1 before firing `getAppraisors`, `getABTest` and `getGzCnt`. Several response callbacks also fall back to state 2 when data is missing. All of these are unexplained integers. The only hint about what they mean is a comment in the appraise activity that spells out 1, 2 and 4.

`PageStateLayout` should own the vocabulary, so I'll use its named constants `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCEED` rather than local constants in this fragment. Local constants would only duplicate the mapping in each screen and could drift from it. I still need to confirm that those constants hold exactly 1, 2 and 4. If any value differs, this would become a behaviour change instead of a rename. The appraise activity gets the same treatment so both screens read alike. Any other callers of `setPageState` in the project probably deserve a look too.

The conditions themselves, such as the all-equal-1 check and the any-equal-minus-1 check, stay untouched. Only the argument changes, so there are no new edge cases. A test worth having is a small one on `PageStateLayout` that asserts the constant values are 1, 2 and 4. That guards the equivalence. Beyond that, existing behaviour is enough: the loading view appears on refresh, the error view appears when any source fails, and content appears once all three succeed.